The radio code registers the Wi-Fi scan-results receiver when it is set up, and again on every scan request, but cancelling unregisters it without checking whether it is registered. So the same receiver can be registered several times, and cancelling when nothing is registered makes Android throw IllegalArgumentException. Registration and cancellation should be safe to call in any order and any number of times.

At the moment the constructor registers scanReceiver on appContext for SCAN_RESULTS_AVAILABLE_ACTION. The scan request method then registers the same receiver again before calling wifiManager.startScan(). RadioCancelAllWifiNetworksInfo unregisters whenever appContext is non-null. Because of this, the first scan already stacks a second registration on top of the constructor's. A cancel followed by another cancel, or a cancel before anything was registered, hits the IllegalArgumentException that the existing comment warns about. Nothing in the class records whether the receiver is currently attached, so none of these paths can tell.

I'll add a boolean field that tracks registration. The constructor sets it after registering. The scan path registers only when the field is false and then sets it. Cancel unregisters only when the field is true and then clears it. I could wrap unregisterReceiver in a try/catch for IllegalArgumentException instead, but that would leave the double registration on the scan path in place. A flag handles both problems in one place. I'm assuming these calls come from one thread, so the flag isn't synchronized; the callers still need a look to confirm that. A test should check two things. Repeated scan requests after construction must not register again. A second cancel, and a cancel after cancel-then-scan, must not throw, while the scan after a cancel must register the receiver again.